Two kinds of incoming link don't reach the right place in the app. A web link to the shop's site (for example a book page under /shop/...) is not handled like the app's own link for the same page. A navigate link of the form scheme://navigate?url=section/key[/key2]&hint=... cannot open a section of the main screen such as magazines, the library, top charts, a store tab, or a freemium message. Both should land on the matching screen. When no section matches, or the main screen isn't there to take it, the link should still open as ordinary content.

The router today stores a scheme uri in setScheme and hands it to dispatchScheme with a callback. Nothing in it turns a web link on the shop's host into the app's own form. Nothing hands a navigate link's target to the main screen either. I want the web form mapped onto the app scheme so the existing scheme handling can take it, instead of writing a second parser. The rule is that the first path segment becomes the authority, the remaining segments become the path, and the encoded query is copied unchanged. A link with no path segments is returned as it is, and an intent with no data gives null.

For navigate links, the sections belong to the main screen, so I keep a NotificationListener that the screen registers through a setter. I considered pushing these through the dispatchScheme callback. But that callback is per dispatch, and the section methods (onMagazineSection, onLibraryHome, onStoreTab and the rest) are probably already on the listener interface. That still needs a look.

In navigate, a missing url parameter does nothing. The url is trimmed of slashes and split. The section name is compared in lowercase, the key is the second part or empty, and store and share also take a third part. Library with no key goes to onLibraryHome. Both "category" and "categories" go to onCategories. Message and freemium both go to onShowMessage, with false and true respectively. A url containing "://" is a full link, not a section, so it skips the listener. An unknown section or a missing listener falls through to AudioActions.openContent with a null title and zero position and type, so the link still opens.

The listener lives in a singleton, so the main activity probably needs to clear it when it goes away, or it will hold onto that activity. Whoever receives app links and navigate links also has to call these entry points, and I need to check where that happens.

Tests should check a few things for the web mapping: that https://host/shop/book/42?x=1 becomes scheme://shop/book/42?x=1, that the query keeps its encoding, and that a bare host stays unchanged. For navigate, they should check that each section name reaches the right listener method with the right keys, and that mixed case still matches. They should also cover the library home versus library section split, and that a "://" url, an unknown section, or a null listener all go to openContent. Finally, a link without url should open nothing.